The contact selector presenter no longer matches the APIs it depends on: the selector configuration, the email validator, the message bar manager, the navigation manager, the contact interactor, the string formatting helper and the user model. Elsewhere in the codebase, callers are being moved onto the current names of these APIs. This presenter needs the same update so that the contact selector builds and keeps working. Its behaviour has to stay exactly the same: selection rules, error messages, auto-dismiss and embedded callbacks, and phone-contact filtering. The rest of the module cannot ship while this screen is broken.

Today the presenter reads its settings through "is"-prefixed configuration properties: isAnonymousAllowed, isAddingMode, isShowPhoneContacts, isSelectionsCanScroll, isEmbedded, isAutoDismiss and isPhoneRequired. It also uses navigationManager.context, emailValidator.isValid, Context.formatString, user.premium and interactor.getContactPermission(). Errors go out through two differently named calls, showErrorResource for resource ids and showErrorMessage for text. The shared types appear to have moved to plain property names and a single showError entry point. The presenter still uses the old names, so it probably fails to compile. The change is a rename at each call site, and none of the logic should move.

I could add deprecated aliases on the configuration, validator and message bar so the old names keep resolving. That would keep this file untouched, but it leaves two spellings for every setting. Other callers are already moving to the current names, for example navigationManager.show in the deeplink handler and the user id rename in the friends-matches mapping. Updating this presenter directly keeps the codebase consistent and avoids shims that would need their own cleanup later.

The risky spot is the error reporting. The tap handler passes resource ids for the two cases, missing contact details and non-selectable item. The capacity check in the add path passes the string already resolved by Context.getString2. Both now go through showError, so the Int and String overloads must each land where the old dedicated calls did. If the resource-id overload were picked for the text case, or the reverse, the user would see the wrong text or a failure. I also want to check whether getString2 returns a nullable String, because that could affect overload resolution. The contact permission changes from a method call to a property, and the comparison against ContactManagerPermission.authorized stays as it is. The premium flag keeps its false default when there is no user.

Every condition keeps its shape, and I want to be sure of that:
- isSelectable still allows anonymous items only when the configuration permits it.
- resolveMode still uses the single mode, carrying the adding flag, whenever maxSelections is at most 1.
- The auto-dismiss branch still does nothing while the selection count is below maxSelections or auto-dismiss is off.
- Embedded mode still reports every change to selectContactsCallback, in the add, remove and deselect paths.
- hasContactDetails still looks at phones only when a phone is required, the item has no user and the remote contact has no user id.
- Local contacts already linked to a user are still dropped when phone contacts are shown.

Beyond this file, the view-layer types this presenter builds from are being declared: the item mode with single carrying isAddingMode, the view item, and the selection slot. Their fields need to line up with the positional arguments passed in toViewItem and buildSelectionItems. The view item ends with selectionMode, isEnabled and isPremium, and the selection item ends with removable and isPremium. I should confirm the argument order for the whole constructor still matches, since a positional mismatch between two Booleans would compile silently. PhoneFormatter also needs to accept what getContext() returns.

Tests should pin down the behaviour that this rename could quietly break:
- Tapping a full selection shows the resolved "max reached" text.
- Tapping an item without details raises the details resource id before the not-selectable one.
- Already-selected items, and items without a remote contact, are ignored silently.
- With embedded on, the callback fires on every change.
- With auto-dismiss off, reaching maxSelections does not dismiss.
- An email-shaped query goes to searchByEmail.
- The premium flag and enabled flag land in the right view-item fields.